The tool-detail loader drives its RxJava streams through calls with short, unclear names: emitters call `a(...)` and `aj_()`, and observables call `e(...)` and `a(...)`. You cannot tell from reading it whether a call emits a value, signals an error, completes, maps or subscribes. The class should read, and build, against the standard RxJava 2 method names. Behaviour must not change: the same values, errors and completions reach subscribers in the same order, because the pickup/delivery detail screen depends on that sequence. The address and product repositories have the same problem.

Today the loader builds a `PickupDelivery` by chaining address sources and then contact sources. When the last contact source finishes, it calls `emitter.a(next.build())` and then `emitter.aj_()`. On an error, `emitNetworkError` either calls `emitter.a(e)` and returns true, or the caller falls back to `emitter.a(builder.build())` and `emitter.aj_()`. The same name `a` therefore means "emit a value" in one spot and "fail with a throwable" in another. Which one you get depends only on the argument type. That is hard to review, and it probably does not match the `ObservableEmitter` and `Observable` API the project compiles against. `runAddressChain` uses `.e(...)` for what is clearly a map into `applyAddressMap`, then `.a(new DisposableObserver...)` to subscribe. `loadAddressInto` ends its scheduler chain with `.a(new MapObserver(...))`.

The fix is a straight mapping to the real names. `a(value)` becomes `onNext`, `a(throwable)` becomes `onError`, `aj_()` becomes `onComplete`, the transforming `e(...)` becomes `map`, and the trailing `a(observer)` becomes `subscribe`. I could add small helper methods that wrap the emitter, but that adds a layer for nothing. The standard names are what every reader already knows, and the companion repositories take the same direct approach.

The risk is misreading an overload, so I check every call site's argument type. In `emitNetworkError`, both the direct service error and the element pulled out of the `CompositeException` iterator (cast to `Throwable`) must go to `onError`. Every builder result must go to `onNext`. The order onNext-then-onComplete has to stay, and `emitNetworkError` must still return true right after signalling the error. That way the caller does not also emit and complete. `subscribeOn(io)` and `observeOn(mainThread)` in `loadAddressInto` are already spelled normally and stay as they are. The address repositories and the remote product repository use the same short names and need the same sweep. Other callers across the project probably need a look as well.

A test should pin down the following. With two contact sources, exactly one built `PickupDelivery` is emitted, followed by completion. A service error produces `onError` and no value. A non-service error still emits the builder's current contents and completes. For a `CompositeException`, only the first service error in the list is passed on. The address map step should run before the contact chain continues.